The counters holder in the rate-app core exposes the days-passed and sessions counts as Java-style getter functions, while its other stored value, shouldNeverShow, is a plain property. Kotlin callers should read these two counts as properties, so the class reads consistently and idiomatically.

CountersHolder wraps a map of counters keyed by strings. getDaysPassedCounter() and getSessionsCounter() are argument-free lookups of RateAppManager.daysPassedKey and RateAppManager.sessionsCounterKey, with no side effects. That makes them natural read-only properties, and shouldNeverShow is already exposed as one. getCounter(triggerEvent) takes an argument, so it stays a function. isCountersEmpty() and hasPositiveButton() could be converted too, but I'm leaving them alone to keep this change small. The plan is custom getters, daysPassedCounter and sessionsCounter. Both are typed Int? explicitly, since a missing key gives null.

From Java the property getters keep the names getDaysPassedCounter() and getSessionsCounter(), so Java callers keep compiling. Kotlin call sites that used the function form must switch to property access, probably inside RateAppManager or whatever evaluates the days and sessions thresholds. I still need to find all of them. A test should check that both properties return the stored value and return null when the key is absent.